The app's Robolectric tests repeat the same setup by hand: granting the storage permissions through the shadow application, and measuring and laying out a RecyclerView before looking up its cells. This should be shared test setup, so the tests stay short and consistent.

Right now PhotoChoiceFragmentTest grants storage by calling shadowOf on the application with PermissionUtils.getStoragePermissions(). Its cell helper calls measure(0, 0) and then layout(0, 0, 1080, 5000) on the picker's recyclerView, and only after that asks for the view holder at a position. GameInfoDownloadLayoutTest grants storage the same way, and other tests probably do too. I'm giving AppTest a static grantStorage() and moving the layout step into Pages, next to its other helpers.

In this file that means the @Before calls grantStorage(), and cell() calls Pages.layout(picker.recyclerView). The PermissionUtils import is no longer needed. The camera permission is still granted inline. Pages.layout has to lay the list out with at least as much room as the fixed 1080 by 5000 bounds gave. If it doesn't, findViewHolderForAdapterPosition can return null for the four seeded images, and that needs checking. The existing tests should pass unchanged, because the behaviour they check stays the same.